The parameter names in Message_AllUsers_Class are confusing. The constructor takes a garbled thumbnail argument, uThumbImaThumb_Image, and the setter for Thumb_Image calls its argument "name". Both should have clear names that say they hold a thumbnail image, so the Firebase model class reads correctly and nobody mistakes the setter for a name setter.

Message_AllUsers_Class is a plain model with a Name and a Thumb_Image field, plus an empty constructor that the comment says Firebase needs. The two-argument constructor assigns uname to Name and an oddly named uThumbImaThumb_Image to Thumb_Image. The setter setThumb_Imagee calls its parameter "name" even though it writes Thumb_Image. That could mislead anyone reading a call site or the setter itself. I am renaming both parameters to thumbImage. This is purely cosmetic: parameter names are not part of the Java call signature, so callers are unaffected. Field assignments and the getter stay the same.

I am deliberately not renaming setThumb_Imagee, despite the doubled "e", and not renaming the capitalised fields. Firebase probably maps properties through these method and field names, so changing them could alter how stored data is read or written. That would need a separate look, and this change keeps to the same local-name cleanup being made elsewhere. No behaviour changes. A simple test would construct the object, call the setter, and check that getThumb_Image returns the value passed in.